Across the code base there are casts that do nothing. In this class they are `(Population)` casts on elements that `input.getPopulations()` and `input.getSampledPopulations()` already return as populations. Elsewhere they include `(double)` on values that are already doubles and `(Node)` on genealogy entries. They add clutter and compiler warnings and hide the real types. They should go, with behaviour unchanged.

In the isolated-population check in `ForwardBackward`, both branches loop over sampled populations and all populations and match them by `userID`. One branch tests `averagePopulationsVectors`, the other tests `maximalPopulationsSizes`, each against 1.0. When a value is below 1.0 the code sets `problem` and adds the population to `isolatedPopulations`. Every access casts `get(j)` or `get(i)` to `Population` before reading `userID` or adding it. The casts compile without complaint, so the lists are probably already typed as `Population`, which makes the casts redundant. I'll confirm the return types of the getters before I drop them. I'm not touching the logic: the `==` on `userID`, the `< 1.0` thresholds and the add to `isolatedPopulations` all stay as they are.

The same cleanup applies in other classes. `(double)` goes where the operand is already a double, such as `distance`, `mismatchCount`, `sum`, `nh` and the `Double.parseDouble` results, and `(Node)` goes on genealogy lookups. Before removing each `(double)` I need to check that the operand really is a double. If `nh` or `distance` is an int, dropping the cast turns the division into integer division, which is a real change in behaviour. A good test runs a small input and checks that the isolated-population list and the statistics come out identical before and after.